Calls to TextTool.isEmpty across the app cast plain String arguments to CharSequence before passing them. The casts add noise and make the checks read as if a conversion matters when it does not. Drop the redundant casts everywhere the helper is called, including the recharge list adapter, and keep every empty or null check behaving exactly as it does now.

In the recharge list adapter, bindAccount checks nickName and wealthStr with TextTool.isEmpty((CharSequence) x) and shows "--" when a value is empty or null. handleAction does the same with content_action before it looks up a card. Each argument is already a String, and a String is a CharSequence, so the cast changes nothing at runtime. It only clutters the call. The same pattern appears in many other classes, such as RelatedRecButton, BindTask, Danmaku and CountryInfo, so I am cleaning them all together rather than this one file.

One thing needs a look before I drop the casts. If TextTool has overloaded isEmpty methods, for example one taking String and one taking CharSequence or Object, removing the cast could pick a different overload. I have to confirm the resolution still reaches an implementation that treats null and "" the same way. A null String must still resolve without ambiguity. A test should check that null, "" and a non-empty string give the same results as before at these call sites, for example "--" for null and for an empty nickname.